The application class holds its analytics tracker and tracker factory as types with unclear names (c_2, i) and calls short methods like a(...). It is hard to tell what they are or to keep them in line with the rest of the analytics code. The tracker setup should read in terms of the Google Analytics SDK's own classes and methods, with unchanged behaviour.

Today onCreate sets trackerFactory from c_2.a(this) before injection. getTracker() lazily builds the shared tracker with trackerFactory.a(R.xml.release_tracker). The static fields are typed c_2 and i, so a reader cannot tell that these are the Google Analytics singleton and its Tracker. I will type them as GoogleAnalytics and com.google.android.gms.analytics.Tracker and use getInstance(this) and newTracker(R.xml.release_tracker). Wrapping them in a local abstraction would only hide the SDK further, and the SDK names are what people search for. The order has to stay the same: the factory is assigned before inject() and before anything can call getTracker(), and the lazy null check under synchronized is kept.

The same names are also used elsewhere. In the analytics tracker, the opt-out call becomes setAppOptOut/getAppOptOut, and the event builders become HitBuilders.EventBuilder with set/setCustomDimension/send. In the settings binding, the opt-out toggle moves over too. One thing needs a look: app.analytics.Tracker is already imported here, so adding the SDK's Tracker import may clash and could need a fully qualified name. A test should check that getTracker() returns the same instance on repeated calls once onCreate has run.